The bean returned by recordviewnumhttp.doNums always stays empty. The server's reply, including the left view count, never reaches the caller who holds that bean. The returned object should carry the reply's left count once the request finishes, so callers can rely on it.

doNums builds a one-element array holding a new, empty CheckViewNumBean and posts the request with a DialogCallback. In onSuccess it swaps the array slot for the parsed bean. The method probably returns the object that was in the slot at call time. If so, the caller keeps the original empty bean, and the swap after the method returns is invisible to it. The array trick only gets around the effectively-final rule. It does not publish anything.

Blocking until the reply arrives, or turning doNums into a callback API, would change its contract and every caller. It is simpler to keep returning the same bean and have onSuccess copy the reply's leftnum into it. I will update the comment to say that the bean starts empty and is filled in later. CheckViewNumBean may have other fields the caller reads, and only leftnum gets copied, so that still needs a look. In the test, I want to capture the return value of doNums and, after await, assert that its getLeftnum equals the value the test server reports (before). The existing checks on the decremented count and the OkGo log line stay.